The xc package has short alias names next to the real types: H_2 for FlowCollector, C_2 for ReadOnlyStateFlow, V_2 for AdStateFlow, and a duplicate b() factory. Call sites mix the two sets of names, which makes the code hard to follow. Callers should use only the real names, and the aliases should go away.

FlowCollector currently offers both create() and b(). b() just forwards to create(). The typealiases H_2, C_2 and V_2 only rename FlowCollector, ReadOnlyStateFlow and AdStateFlow. Callers such as AdGroupLoader, StateCollectorJob and HomeActionHandler import the short names. So a reader has to chase each alias to learn what type it really is. I plan to delete the aliases and b(), then point every caller at the real name. In AdGroupLoader that means create() instead of b(), and stateHolder.flow instead of stateHolder.b. In HomeActionHandler it means calling updateState directly instead of the l() wrapper. ReadOnlyStateFlow's b and AdStateFlow's l stay in place for now.

In this file the collectLatest extension is already declared on xc.FlowCollector. Only its KDoc still says xc.H_2.g, so that reference has to change too, or it will point at an alias that no longer exists. Nothing changes at runtime, because each alias and wrapper resolves to the same member. The real check is that the project compiles with no leftover H_2, C_2, V_2 or FlowCollector.b references. Those still need a search across the project.